The create-group test in AlbumsAndChatJobsTest is unreliable. It taps "create group" on the group list and opens whatever activity was started for a result next. That is not always the create screen: a stray start can turn up first. Taps can also be dropped as double taps by the picture library's camera module, which keeps its own last-tap clock apart from the main one. The test should wait for the create-group screen in particular, and no tap from the test should ever be dropped as a double tap, so it passes or fails for real reasons.

Right now `forgetTaps` winds back only the picture library's `DoubleUtils.lastClickTime`, setting it a second before `SystemClock.elapsedRealtime()`. The camera module under `com.luck.lib.camerax.utils` has its own `DoubleUtils` with the same 600 ms window, so a tap that reaches camera code can still be eaten as a double tap. I'll loop over both classes and set `lastClickTime` on each by reflection. A small class array avoids copying the block, and if a field is missing we still get a `ReflectiveOperationException` instead of silently skipping. I should still check that the camerax class really has a static long `lastClickTime`, or `setLong` will throw.

In the create-group test, the wait condition is just "some activity was started for a result". That passes as soon as anything is queued, and `getNextStartedActivityForResult` then opens that intent, whatever it is. The condition should instead compare the component's class name with `KLCreateGroupAct`, which needs an import.

One edge case: the new lambda calls `peekNextStartedActivityForResult().intent` directly. If nothing has been started yet, that throws a NullPointerException instead of returning false. That only works if `idleUntil` treats an exception as "not yet", which I need to check. If it doesn't, I should keep the null check and compare the class only after it. Also, if an unrelated start sits at the head of the queue, peeking will never reach the create screen, so the wait would time out rather than open the wrong screen. That is a clearer failure than what happens now. The test should pin down that the opened activity is the create screen and that it shows "卡友老王".